A navigation menu entry can only name the page it opens. It cannot say which values that page should be opened with, for example the key of a record. Menu entries need to carry those values, so that apps can open the same page in different contexts from their menus.

Today MenuItem holds a label, a pageId and a list of child entries, and clone copies the label and page id and clones the children deeply. Nothing describes the values a page is opened with. Pages are gaining route patterns with "{name}" parameters, and menu functions evaluate against a context map, so a menu entry needs a place for named values. I'll add a String-to-String HashMap named context, initialized empty so that existing menus and deserialized entries without it still work. It gets bean-style getContext and setContext for the mapper, plus a small addContext helper for code that builds menus.

String values seem right for route segments. A richer Object map would complicate serialization. clone must copy the context, otherwise cloned menus lose it. A shallow putAll is enough because the values are immutable strings, and the clone must not share the map with the original. One edge case: setContext(null) would break addContext and clone. A test should check that a cloned item has the same context entries and that adding to the clone leaves the original unchanged.